Several Robolectric test classes each set up the same "returning user with all-files storage access" by hand. Each one sets the open-app preference, grants the storage permissions, points external storage at a fresh volume and sometimes clears leftovers. Each also has its own copy of the code that lays a screen out at phone size. The copies have already drifted: some reset the document scan's shared state and empty the storage folder, others do not. I want one shared way to reach that starting state and one shared layout step, so every test begins the same way and a fix only has to be made once.

Right now `ScanToPdfTest.prepare` builds the starting state inline. It commits `open_app` = true to the `preference_file_key` preferences. It registers the app's package for `Process.myUid()` and grants READ, WRITE and MANAGE external storage. It adds an "emulated" external dir with `ShadowEnvironment` and makes it the external storage directory. Then it walks that root and deletes everything below it, because the folder outlives a test. `MainScreenDocs`, `HomePagesTest` and `ReturningUserScreen` each do nearly the same thing. The differences matter: `MainScreenDocs` and `ReturningUserScreen` also call `DocFileProvider.clearLists()`, reset `loadState` and drop EventBus sticky events, and `HomePagesTest` does that too (through reflection) plus empties the root. `ScanToPdfTest` empties the root but never resets the provider or the bus, and `MainScreenDocs` resets them but never empties the root.

The cause is plain copy-and-paste. Static lists and sticky events survive between Robolectric tests in one JVM, and so does the storage folder. A class that skips one of the resets can see documents or events left by an earlier test. `AppDriver` is already the common driver every one of these classes uses for `idleUntil`. So the natural home for this setup is a single `AppDriver.returningUserWithStorageAccess()` that does the union of all the steps and returns the storage root. I prefer that to keeping `ScanToPdfTest.prepare` as the de facto shared entry point. `prepare` also writes the three scanner page images, which are specific to scan-to-PDF, so it should keep doing only that on top of the shared helper.

The same applies to `layOut`. It measures the decor view exactly at 1080 by 1920, lays it out and idles the main looper, and `MainScreenDocs` calls its own copy too. I move it into `AppDriver.layOut` and have `ScanToPdfTest.click` and the scan-screen opener call that. The local `click` stays here because it takes a `ViewOf` and a long-press flag. That is a different shape from what the other classes now import from `AppDriver`.

Edge cases: the shared helper has to empty the root without deleting the root itself, as the current walk does by skipping it in reverse order. Scan-to-PDF counts the files it produces, so it depends on that emptying. Now that this class also goes through the provider and EventBus reset, its tests should only get more isolated. Whether anything here relied on leftover state still needs a look. After the move, `Context`, `Process`, `Environment`, `ShadowEnvironment` and `FragmentActivity` are no longer used in this file and their imports go. `MainScreenDocs.put` moves to `AppDriver.put`, and `HomePagesTest` and `ReturningUserScreen` switch to the helper as well.

No new assertions are needed. The existing tests should pass unchanged, in any order. The property to watch is that a scan-to-PDF test run after a home-list test finds an empty storage root and a clean document list. The page-size order check (page n being 100 + 10n points wide) should still pass.